The app logs every network request under the "EasyHttp" tag, even in builds that are not for debugging. The static application instance also does not reliably point at the running application. Request logging should follow the build's debug setting, and the instance should be the live application.

Today ZmApplication.onCreate stores the application context but, as far as I can tell, never registers itself as the instance that ZmApplication.getInstance hands out. It also always calls debug("EasyHttp", true). Every request and response therefore goes to the log whatever the build, and code that reaches for the instance may get nothing. I will register the instance at the top of onCreate, before EasyHttp and the other libraries start, so anything they call back into already sees it. I will pass the existing debug flag to EasyHttp instead of true. I prefer that to removing the logging, because debug builds still want it.

The start test should pin both points down. assertSame should hold between RuntimeEnvironment.getApplication() and ZmApplication.getInstance(). EasyHttp.getInstance().getDebugTag() should be null under the test build, which probably means the tag is only stored when logging is on; that still needs a check in EasyHttp. I will run these assertions after MainActivity is up, so they cover the normal start path.